When a viewer types an event key that does not exist on the join-by-key screen and taps join, the screen should promptly show the wrong-key message from the unknown-key path. Today the viewer seems left with only the generic 10-second wait, which does not say the key was wrong.

The join-by-key screen already opens a talk when the key is known, and an existing test pins that down. For an unknown key, the screen has an eventIdEnteredWrong path that should tell the viewer at once. The behaviour I am fixing is that this path is probably not reached. The only feedback left would then be whatever the 10-second wait produces. The likely cause is that the server's "not found" answer is not mapped onto eventIdEnteredWrong, so I need to check how the lookup's failure is handled and route it there. That beats shortening the timer, which would still give the wrong reason and could hide slow but valid joins. The waiting room's Check status and Join flow is being covered alongside this.

The test enters "NOSUCH" into event_key_edit and clicks join_Presentation_btn. It then reads the toast_message TextView, polling up to 50 times with 100 ms settles until the text equals R.string.server_no_reply. Because the polling ends well before the 10-second wait, a pass means the text came from eventIdEnteredWrong and not from the timeout.